The activities and the settings fragment each keep their language-specific Resources in a public field named just `r`. Other classes reach into it too, for example through `activity.r` in the search listener. That short name says nothing about its purpose, and it is easy to confuse with the generated `R` class. Renaming it to describe what it holds would make the locale handling easier to follow. Behaviour should not change.

In MainActivity, `r` is assigned in onStart from `LocaleHelper.setLocale(this, langPref).getResources()`. `langPref` is "zh" when the saved language equals the simplified-Chinese string and "en" otherwise. The field then supplies the window title, the text of the enter and privacy-policy buttons, and, in onCreateOptionsMenu, the settings menu title. The point is that these strings follow the app's chosen language rather than the device locale. ContentActivity and SettingsList use the same pattern with their own `r` fields. SearchQueryListener reads ContentActivity's field from outside the class. A one-letter public name sitting beside the generated `R` class is easy to misread, so I'm renaming it to `localizedResources`, which describes what it holds.

This is a pure rename. The assignments, the string IDs read through the field and the order of use stay exactly as they are. I'll also update the comments that mention `r` so they name the new field. Since the field is public and used across classes, every reference must change together: MainActivity, ContentActivity, SettingsList, and the `activity.r` read in SearchQueryListener. I'll search the project for any other reads so nothing breaks the build. No new test is needed beyond the code compiling. A check that the menu and button labels still switch between Chinese and English would confirm nothing changed.